ServiceProviderFactory and its sibling factories implement an unclear interface, pa.d_2, and hold their providers as vi.a_2 fields. That makes the DI wiring hard to read. It should use the standard Dagger factory and javax.inject provider types, so the bindings are self-explanatory and match the rest of the graph.

Today ServiceProviderFactory implements pa.d_2 and keeps two vi.a_2 fields, firstProvider and secondProvider, plus an int id. Per its comment, id 0 builds a FollowWarningUseCase and any other id builds a PartnerServiceDao. The pa.d_2 and vi.a_2 names say nothing about their role. They probably correspond to Dagger's Factory and javax.inject's Provider, and the related use of pa.e_2 with a .b field matches InstanceFactory. Swapping in those types documents intent without changing behaviour.

I'll replace the import and implements clause with dagger.internal.Factory, and change the field and constructor parameter types to Provider. Constructor order and the id field stay as they are. The get() body presumably still casts the providers to concrete types, so I need to check that those casts still compile. I'll apply the same rename across the sibling factories in the other files so no class still refers to pa.d_2 or vi.a_2. A test should build the factory with id 0 and with a nonzero id and check that each returns the expected type.